Callers that open CameraActivity pass bare integers such as 20, 2, 22 or 26 as the "FROM_CODE" extra. Nobody can tell which screen a number belongs to, and a mistyped value would fail quietly. Each caller should pass a named CameraActivity code that says where the request comes from.

In AuthIDCardActivity there are two places that launch CameraActivity with FROM_CODE 20 and then call startActivityForResult with REQUEST_CODE_CAMERA. One is the isNext path. The other is the retake path, which clears photo2TagsData first. Other activities and report helpers do the same thing with their own literals. CameraActivity probably branches on this value, so each number is a small contract that lives in two places. I will use named constants on CameraActivity, with FROM_AUTH_IDCARD for this screen, in place of redefining the numbers in each caller. That keeps the receiver as the single owner of the meaning.

The value 20 has to stay exactly the same, or CameraActivity's handling for this screen changes. Whether FROM_AUTH_IDCARD really equals 20 still needs a check against CameraActivity. Every caller needs the same switch, and I should search for any leftover "FROM_CODE" literals. A test should confirm that both launch paths still send 20 under "FROM_CODE" with the same request code.